The Dagger factory classes across the app import Provider from javax.inject, but they need to use the Provider type in javax.javax.inject. ReferrerWorkerTask_AssistedFactory_Impl, along with the other factories, should build against that type so the injection wiring compiles consistently.

Right now ReferrerWorkerTask_AssistedFactory_Impl imports javax.inject.Provider. Its static create method returns Provider<ReferrerWorkerTask_AssistedFactory> by wrapping a new impl built from ReferrerWorkerTask_Factory in InstanceFactory.create. The same import appears in many factories across merchandising, checkout, address, referrer and my_chili, so I am switching each of them to javax.javax.inject.Provider. The package name is unusual, and I should confirm that it resolves across the project before relying on it. One widget file goes the other way: it moves from lb.MembersInjector and rc.Provider to dagger.MembersInjector and javax.inject.Provider. Its target should be checked on its own terms.

In create, I am adding an explicit type witness, InstanceFactory.<ReferrerWorkerTask_AssistedFactory>create. Without it, T is probably inferred as the Impl class, so the returned type may not line up with Provider<ReferrerWorkerTask_AssistedFactory> under the new import. Pinning T to the interface makes the returned factory carry the interface type. A compile of every touched factory, plus a check that create still hands back the same wrapped instance, would cover this.